When an activity that already has a password is reopened for editing, the fee info page does not show the password. The password fields stay blank, the password switch stays off, and the password section stays hidden. Also, with the password option on, an empty password can be submitted as long as both fields match. The saved password should be restored on edit, and an empty password should be rejected.

Right now, when the ACTIVE_INIT_ENTITY bundle arrives, the observer calls it.getString("encryptedPassword", "") and throws the result away. So the saved password never reaches the UI. I keep the value, and if it is not null or empty I put it into both etEncryptedPassword and etEncryptedPassword2. I also set isNeedPassword to true, make llActivePassword visible and check settingPwdSwitch, so the whole password section matches the stored state. Filling both fields matters because submit compares them. Setting isChecked probably fires a switch listener that changes visibility and the flag too. I still need to check that listener doesn't clear the fields I just filled. If it does, the order has to change.

On submit, the only check under isNeedPassword is that the two fields are equal, so two empty fields pass. I add an empty check before the mismatch check, with the toast "请输入密码", and return early. A test should cover three cases: a bundle with a password restores the fields and the switch, a bundle without one leaves them alone, and an empty password is rejected.